The screen-content lambda only accepts its content as a ValueSource. The destination graphs now hand their screens values as general Supplier objects. The lambda's content field and constructor need to take any Supplier, so the graphs can pass those values straight in without wrapping or adapting them.

ScreenContentLambda2 takes an index and a ValueSource. It stores both, and in its measure-and-place body it copies this.content into a local before using it. Elsewhere, values that destinations hand to screens are now expressed as Supplier implementations. The new GraphValue (state value, sun position, barometric altitude) and GraphAction are Suppliers. A ValueSource-typed field would force an adapter at every call site. I'll widen the field, the constructor parameter and the local copy to Supplier, so any of these can flow in directly.

The body probably only needs a get()-style read of the content. I still need to check that every use of the local there maps onto Supplier's method. I also need to find the callers that construct ScreenContentLambda2 and confirm they pass Suppliers. The index-based dispatch and the NaN-width fallback stay as they are. A test should pin that a GraphValue passed in is read through get() and that the lambda still renders.